The DI lookups and bindings here build their Kodein type tokens by reading a public field called `a` on small type-token helper objects such as `InteractorTypeToken`, `AdapterTypeToken` and `SubscriptionTypeToken`. The name says nothing about what it holds, and every caller depends on that bare field. I want each call site to ask the helper for its captured generic supertype through a clearly named accessor. This makes the intent readable and lets the helpers change how they store the type without breaking every injection point.

Today the constructor of this DIAware class resolves three delegates: the conversations interactor, the conversation adapter, and the user subscription flow. The subscription is looked up with the "subscription" tag, and the other two are untagged. Each one wraps `TypeTokensJVMKt.typeToken(new XTypeToken().a)` in a `GenericJVMTypeTokenDelegate` together with the raw class. The value read from `a` is presumably the generic supertype captured by the anonymous subclass. Reading it through a field with an unclear one-letter name ties every call site to that field's layout and gives readers no hint of its meaning.

I will read it through `getSuperType()` instead. This value is already named as a concept in this code: the helpers are type tokens, and what callers want is the supertype they capture. So a named accessor fits better than renaming the field and keeping direct field access. The call sites otherwise stay as they are. The raw classes, the null tag on the interactor and adapter lookups, the "subscription" tag, and the `h(this, properties[i])` delegation are all unchanged. The tag matters because the binding must still carry that same tag, and this change does not touch it.

The change is not local to this file. `ChatPresenter`, `ConversationsFragment`, the page and navigation providers, the router and source factories, and the flow lambda all read `.a` the same way, so they all switch together. Each type-token helper class also needs the accessor. I should check whether any other reader of `a` remains before deciding whether the field can stop being public. A test should resolve each of these dependencies through the DI container and confirm that the same instances bind as before. That includes the tagged `Flow` lookup, which would silently mismatch if its type token changed.